The checklist sync code no longer fits the checklist model classes, which now offer explicit setter methods and no longer take Kotlin property assignments. The sync must keep storing checklists from the server, with their fields and linked questions, just as it does today.

Right now the fleet checklist sync clears the stored questions and builds each Checklist inside an apply block. It assigns uuid, name, fleetCode, nation, isDefault, templateCode and environmentId as properties. It saves the questions through checklistQuestionDao.saveWebCheckLists with the checklist's environmentId, assigns them to checklistQuestions, and then calls save(). The model classes are probably being reshaped so that these property assignments no longer resolve. ChecklistQuestion and ChecklistCompiled are affected the same way.

I am calling the setters directly, with setDefault standing in for the isDefault assignment. I am not adding property wrappers to the models. The flow and the order stay the same: questions are saved first and then linked to the checklist before it is saved. The other DAOs need the same treatment. The compound-key lookup in the question DAO, now written as ChecklistQuestion::getCompoundKey().name, still needs a look. It must still produce the field name it produced before.

A test should sync a few checklists and check that every field is stored. It should also check that the questions are linked, with keys like "12||3" built from the question id and the environment id.